The money-transfer report test hosts the PayU pager fragment on its own, so it never checks the way users actually reach "Send Money". It should open the real money-transfer screen and confirm that a transfer sent from its pager shows up in the report together with its inquiry.

Today moneySentFromThePagerShowsInTheReportWithItsInquiry adds PayUHorizontalPagerFragment directly to a bare AppCompatActivity. It then reads R.id.payu_pager right after commitNow and clicks the "Send Money" page. That exercises the pager in isolation. If the money-transfer screen stopped embedding the pager, or placed it differently, the test would still pass. I want the test to start from MoneyTransferFragment, the screen users open, so the path from that fragment to PayUMTSend is covered.

The catch is timing. The pager view is probably attached by MoneyTransferFragment after its own setup rather than inside commitNow. Reading payu_pager straight away could return null. So I'll use the existing waitFor helper until host.findViewById(R.id.payu_pager) is non-null, and only then run laidOut and page. The rest of the test should still pin down the same things: the click starts PayUMTSend, and the sent money appears in the report with its inquiry. This needs an import of MoneyTransferFragment.